Tapping the share button on the user group detail screen crashes the app if the group or its intro has not loaded yet. Before the group loads, the tap should do nothing. Once the group is there, sharing should still work even when the intro is missing.

Right now clickShare assumes both group and intro are loaded. It parses group.logo into a Portrait and passes intro.text to CommonUtils.share. If the user taps right_share before loading finishes, or the intro never arrives, this dereferences null and throws. Another option is to hide or disable the share button until the data is ready. That means finding every place the fields get set, so a guard inside the handler is smaller and keeps the behavior in one spot.

Without a group there is nothing sensible to share, so the handler should return early. The intro text is only supporting content, so I pass null when intro is missing and leave it to CommonUtils.share to cope with that. I still need to check that it does. I'm also leaving the assumption that group.logo parses to a non-null Portrait, which the comment should make explicit. A test should tap share with group null and expect no crash. It should also tap with group set and intro null and expect share to be called with a null text.